Sharing several files at once to the contact picker does not work today. Only a single-item SEND puts it into share mode. A SEND_MULTIPLE from a gallery or file manager should open the picker in share mode too, so that every shared stream reaches each chat the user selects.

Right now ContactPicker copies the intent's extras into the fragment arguments. It sets "share" to true only when the action equals Intent.ACTION_SEND. A SEND_MULTIPLE intent therefore lands in plain mode, even though its EXTRA_STREAM list is copied along with the other extras. The fix in this screen is small: treat ACTION_SEND_MULTIPLE the same as ACTION_SEND when setting the flag, and update the class comment to match. I keep the extras copying as it is and don't add a separate argument, because the fragment already reads everything through "share" plus EXTRA_STREAM.

The fragment also has to change. When there is no single stream Uri, it must read EXTRA_STREAM as a parcelable list. It should also record media_size and handle EXTRA_TEXT on its own. A test should send three files of different sizes through SEND_MULTIPLE to two chats, then check that each chat gets one message per Uri with the right size.